In this variant of the pipeline, the Laplacian convolution and the 2x nearest-neighbour resample are computed but never used. The threshold is applied to the raw bitmap instead, so the filtering has no effect on the output. The returned bytes should come from the convolved, resampled data.

Right now the method convolves bitmap.data with Convolution.LAPLACIAN3, aliases the result as red, and resamples it to twice its length with Thresholder.resampleNearest. Then Thresholder.globalMeanThreshold is called on bitmap.data with the caller's scale. That makes packed, red and resampled dead work, and the output is just a thresholded copy of the input after isolated-pixel removal. The comment above the threshold even says it works on bitmap.data, so the comment and the bug match each other. The fix is to pass resampled to the threshold and correct the comment to say so. Dropping the convolution and resampling to fit the current behaviour would defeat the point of this variant.

One consequence is that the output length doubles to red.length * 2. I need to check whether callers assume the output is the same size as bitmap.data. The red alias is odd but harmless, so I leave it alone. A test should check that the output length equals twice the convolved length. It should also check that the output depends on the Laplacian response, for example that a flat input gives all-zero edges before thresholding.